The user screen fragment no longer builds. The view contract it implements now uses different method names for the request-finished callback, the empty-view callback and the commodity-page callback. The message dialog builder now opens its dialog under a different method name. The fragment needs to match both so the app compiles again. The user page should keep working as before: commodity paging, the empty state and the sign-in toast.

UserFragment implements the user-info view interface with three overrides that no longer match it: onRequestFinished, hideEmptyView and showCommodities. The contract now declares these as hideLoading6, showEmpty and showCategoryCommodities, so the @Override annotations fail. The sign-in path also calls build().show() on MessageDialog, and that dialog is now opened through display(). It is unclear why the names were chosen: hideLoading6 carries a numeric suffix, and showEmpty is the callback that hides the empty view. I only rename; the method bodies stay exactly as they are. The empty callback still sets emptyView to GONE, the finished callback stays empty, and the paging method still finishes refresh and load-more before filling the list. I don't rework the interface semantics here, because other implementers probably share it.

The Javadoc on loadData refers to showCommodities when it explains that resetting the page counter makes the list replace rather than append. That reference has to follow the rename so it isn't stale. For the dialog, signInDialog is assigned from the call's result, so I need to confirm that display() returns the dialog instance the field expects. The worker thread dismisses that instance about 800 ms later. A check should confirm the module compiles, that page 1 replaces the list and later pages append, and that the sign-in message still appears and closes.